The vehicle-control helper behind our car-control screens keeps one process-wide instance tied to the fragment that first asked for it. Once that fragment is gone, other screens still get the old fragment and its context. If the first fragment was not attached yet, the stored context is null, so dialling the first service number or opening the one-tap rescue sheet can crash or go to a dead screen. Each screen needs these actions to work against the fragment it currently has, and the rescue sheet must still not show twice when it is already open.

Today `getInstance(Fragment)` builds `ControlCarCopy` once and ignores the fragment argument on every later call. The constructor saves the fragment and reads `mFragment.getContext()` into a final `mContext` right away. That context is used in two places. The first number in the service bottom sheet calls `mContext.startActivity`, while the second number uses the `activity` parameter. `showOneRescueDialog` builds `BottomServiceCommDialog` from `mContext` once and then reuses it.

So there are two faults. The context is captured too early: if the fragment is not attached yet, it is null and stays null. It is also captured only once, so later screens keep the first fragment's context even after that fragment is destroyed. The reused rescue dialog has the same problem, because it stays bound to whatever context built it.

The fix has three parts. First, I rebuild the singleton whenever the fragment passed in differs from the stored one, checking in both the unsynchronized and the synchronized test so the double-checked pattern still holds. Second, I drop `mContext` completely so no context is read in the constructor. Third, the first dial button uses the passed `activity`, just like the second one already does. I could keep the singleton and only swap the fragment on it, but that would also carry over the old `mOneRescueDialog`. A new instance for a new fragment starts clean.

For the rescue sheet, I create a new dialog from `mFragment.getContext()` whenever there is none or the current one is not showing. That means a stale dialog is never reshown. If one is showing, a second tap does nothing because the later `isShowing()` guard is unchanged. One edge case remains: `mFragment.getContext()` can still be null if the fragment is detached at the moment of the tap. That is no worse than today, but it is worth a look. The fragment is compared by identity, so the same fragment keeps its instance and its open dialog. Also, `import android.content.Context` is no longer used and comes out.

Tests should cover these points. Two calls with the same fragment return the same instance. A call with a different fragment returns a new instance that holds the new fragment. The first dial button starts the dial intent through the passed activity. A rescue tap while the sheet is showing does not create or show a second one. A tap after the sheet has been dismissed builds a fresh dialog from the fragment's current context.